Pre-cached video metadata is never found when a video is loaded without an explicit language. The cache is keyed by path and language, and the load path looks it up with no language. So playback re-requests metadata, and with the server down it fails even though the video was pre-cached. Such videos should load from the cache alone.

Today the meta lookup in LoadSpecPreparer calls errorReporter.getCachedMeta with the URL path and p.languageCode as they are. When the caller gives no language, that code is null. The pre-cache request, though, is sent with an accept language, and the default one is used when none is given. So the stored row carries that default code, a lookup under null misses, and we fall through to specLoader.request. Offline, that request can only end in onMetaNotReceived. The fix is to pass the same default on the lookup side, from FeatureFlags.defaultAcceptLanguage(context), whenever p.languageCode is null.

I keep specLoader.request receiving the raw p.languageCode so the network request behaves as before. I would rather match the key than make the cache ignore language, because real per-language entries must stay apart. The default has to come from the same place the pre-cache writer uses, or the keys drift again; I should confirm that in the pre-cache manager. A test should pre-cache a video, stop the server, then load it by token with no language and check that playback advances.